The room PK test that checks a withdrawn invitation closes on the invited owner's screen is unreliable. It decides the dialog is open or closed by whether any view shows "Zed's room". Another dialog can show that text too, so the test can pass or fail for the wrong reason. It should follow the invitation dialog itself, which the screen tags by its sender.

Right now anInvitationTakenBackClosesOnTheInvitedOwnersScreen calls enterAsMia and ignores the result. It has Zed send pk/invite_pk and waits until shownText("Zed's room") is not null. Then it cancels the invitation and idles the main looper, up to 400 times with 50 ms sleeps, until that text is gone, and finally asserts it is null. The problem is that "Zed's room" is not unique to the invitation dialog. Another dialog can name Zed's room too. If one does, the first wait may succeed before the invitation arrives, or the final check may fail even though the invitation closed.

I will keep the ChatRoomActivity that enterAsMia returns. I will then look up the invitation fragment in its support fragment manager by the tag "invite_" plus zed, which is how the screen probably tags these dialogs; I still need to confirm that tag in the activity. I wrap the lookup in a Supplier<Fragment> so the later checks can re-query it each time. To know the dialog is open, I wait until that fragment exists and findText on its view finds "Zed's room", so the text check stays tied to the right dialog. The loop and the final assertNull then test only that fragment's absence. The clock is never advanced, so the close has to come from the server's cancel message, not from the dialog's own ten-second timeout. This needs only the Fragment and Supplier imports.